The catalog method that lists known time zone names is named `allDates()`, which suggests it returns dates rather than zone identifiers. Readers of the date-zone functions misread what is being enumerated. The method should be named for what it returns, with all callers still behaving the same.

`DateCatalog.allDates()` builds an enumeration of the zone IDs from `TimeZone.getAvailableIDs()`. Its doc comment says it also adds the time scales "TAI" and "TD" and that the names come back sorted. The two function bodies in `DateFunctionSource` call it. One is the zero-argument form, which turns the enumeration into a list and sorts it. The other wraps the same enumeration in a `SelectFactory.createSelect` filter on `elem` before sorting. The name is the only problem. I'm renaming it to `timeZoneNames()` rather than adding an alias, because keeping the old name around would keep the confusion alive.

The behavior doesn't change. Both call sites still pass the enumeration to `EnumerationExpression` with `IdentifierExpressionFactory.INSTANCE`, and both still sort the result. I still need to search the project for any other `allDates` callers, since they won't compile after the rename. Existing tests should keep passing without edits. One worth keeping or adding checks that the zero-argument form returns a sorted list that includes "TAI" and "TD".